The brand self-selection screen doesn't build or behave correctly. It calls toast and dialog libraries and MVP hooks through short, unclear names that don't match their real APIs. The "fewer than ten items" confirmation dialog has a blank title, unreadable colours, blank Yes/No buttons and a truncated message. The selected-category JSON sent with the order stores each id under an empty key. The screen should compile against the real libraries and base classes, and show a proper confirmation ("提示", the full charge message, "是"/"否" in the app's colours). The order payload must carry "id", "name" and "num" for each category.

Right now this activity uses names I can't match to any real API. Toasts go through `i.a(...)` imported from `com.hjq.a.i`. The confirmation dialog is built with `new c_2.a_2()` plus a run of overloaded `.a(...)`, `.b(...)` and `.c(...)` calls, and it sets params fields like `d`, `e`, `f` and `g`. The lambdas are cast to interfaces such as `com.mylhyl.circledialog.a.j`. It's unclear what these resolve to. The real toast library exposes `ToastUtils.show`, and the real CircleDialog exposes `CircleDialog.Builder` with `setTitle`, `configTitle`, `setWidth`, `setText`, `configText`, `configPositive`, `setPositive`, `configNegative` and `show`. The params classes have named fields: `gravity`, `textColor`, `textSize`, `padding` and `text`. I'll move everything onto those names. The related activities I'm touching alongside this one get the same mapping, so all of them stay consistent.

The dialog also has runtime problems beyond naming. Every `Color.parseColor("")` would throw as soon as `submitOrder` ran with `needMoreCategories` set, so the user could never confirm. I'll fill in the colours the other screens already use: "#ff2d2f3b" for the title, "#ff858585" for the body, and "#ffff7f00" for both buttons. The title becomes "提示". The buttons read "是" and "否". The message currently ends right after `DEFAULT_SCALE_LARGE`. I'll complete it to "元收取，是否立即提交订单？" so it matches the wording in BrandRecommendListActivity. The positive button keeps its current behaviour: it shows `loadingDialog` and calls `saveOrUpdateOrder` with the same arguments.

The MVP overrides also need new names. `getPresenters`, `showLoading`, `handleResult` and `onFailure` become `getPresenterArray`, `mvpLoading`, `mvpData` and `mvpError`. These methods are marked `@Override`, so they have to match whatever ZQActivity and MvpView declare. The comment in BrandRegisterActivity still refers to `getPresenters` and is being renamed to `getPresenterArray` alongside this one, so it doesn't confirm what the base class uses. I still need to check that the base class and interface really declare all four with these exact signatures. The method bodies stay the same; only the toast call inside `mvpError` changes.

The JSON built for `selectedJson` has a quieter bug. Both the outer category object and each selected sub-item do `put("", id)`. The server would receive an empty-string key, and the id would probably be ignored. The sibling keys are "name", "num" and "category", so the missing key is almost certainly "id". I'll use that for both levels. The rest of the nested loop over `categories` stays as it is.

I considered pulling the dialog styling into static helpers like `styleTitle` and `styleText`, the way ProductDetailActivity does. That would be neater, but it's a separate refactor. Here I'll keep the inline lambdas and only fix what they set. The casts to `ConfigTitle`, `ConfigText` and `ConfigButton` stay, because the builder overloads may otherwise be ambiguous for a bare lambda. `configNegative` already compiles without a cast. The text padding remains an empty array, and I'm not changing it as part of this work.

For tests, the JSON payload is the easiest piece to check. With one selected sub-item, the outer and inner objects should each have "id", "name" and "num", and the outer one should have "category". The dialog needs a check that opening it with `needMoreCategories` true doesn't throw, and that the title, message and button texts are the expected strings. A failing `mvpError` call should surface its `desc` through `ToastUtils.show`.